When someone opens a service category's "all" listing (for example tapping 全部 on the categories screen and landing on 陪玩陪练), the category picker on that listing screen is nearly useless. It offers only 全部, not the category's own items, so the user cannot narrow the list to one item. It probably also does not carry the category's name as its heading. The picker should offer 全部 followed by the category's items, such as 游戏陪玩 and 健身陪练, under the category's name. The existing discover test should check this behaviour.

In `ServiceItemClassActivity`, when `lasterFlag` is true, `forwardDetail` is sent as the category id and `integers` starts as just "0". Nothing fetches the category's items in that case. So `classList`, which the picker behind `tv_class` is probably built from, holds little more than a 全部 entry. The 1237 reply puts the item name into `tvTitle`, but it never stores it in the `title` field. The picker dialog probably reads that field for its own `tv_title`, so its heading does not show the category's name.

I fix this in the activity. In the `lasterFlag` branch of `onCreate` I post the category id to the item-list endpoint under request code 1215. When a successful `ServerItemBean` comes back, I add its data to `classList`. In the 1237 case I keep the name in `title` before setting the text view. I could fetch lazily when the picker is tapped instead, but that makes every tap wait on the network and the dialog would open empty. Fetching once at start keeps the picker a plain view over data that is already there.

The fetch runs only once, so `addAll` cannot duplicate items. The path where `lasterFlag` is false is left as it is. The main edge case is timing: the reply can arrive after the user first opens the picker. In that case the picker still shows only 全部, and opening it again shows the full list. I accept that and do not force the dialog to refresh itself. Whether an adapter already built on `classList` notices the appended items is worth a look. If the dialog creates its adapter each time it opens, the next open is enough.

The test is the main change to this file. In `DiscoverTest`, once the 陪玩陪练 screen opens, I keep a reference to the `ServiceItemClassActivity`. A small helper clicks `tv_class`, takes the latest dialog from `ShadowDialog`, and checks whether the `recycle_popwin` adapter holds more than one row. If it does not, the helper dismisses the dialog and retries inside `waitFor`, which matches the real retry behaviour above. This needs imports for `Dialog`, `ShadowDialog`, `ServerItemBean` and `Arrays`. The test's fake server probably has to answer the item-list request for this category, and that still needs checking.

The test pins the dialog's `tv_title` to 陪玩陪练. It also reads each adapter entry as `ServerItemBean.DataBean` and asserts the names are exactly 全部, 游戏陪玩, 健身陪练, in that order. That checks both the leading 全部 entry and the appended items. Afterwards the test dismisses the picker so the rest of the test, which taps rows on the classes screen, runs as before.